When a check item's split images are requested and the request fails, the app can crash or hide the wrong image grid. The error handler assumes a grid is registered for the clicked position, but that entry only exists if that child has been bound. Recycled views can also leave stale grids mapped to old positions. Because the response is handled by a single shared click position, a later click can redirect an earlier response. Each response should affect only the item it was requested for, and should never crash when that item's grid is absent.

Right now `onBindChildViewHolder` puts `holder.ll_images_container` into `checkPicsContainerList` under `groupPosition`. Nothing removes that grid's old key when the holder is recycled for another group. The same GridView can end up mapped to several positions, and an old key can point at a view that now shows a different item. Separately, `onErrorRequest` does `checkPicsContainerList.get(clickPosition).setVisibility(View.GONE)` with no null check. If the child at `clickPosition` was never bound, or its entry is gone, that throws. The request itself goes through the shared `mAdapterVolleyTool`, and the callbacks read the adapter field `clickPosition`. If the user taps another item before the first response comes back, the response is applied to the newer position.

For the map, I'll remove one existing value equal to this holder's grid before putting it under the new position. That way each GridView is registered under at most one key, the one it is currently bound to. In the error path, I'll fetch the grid into a local and hide it only when it is non-null. For the race, I capture `clickPosition` into a final local when the request is sent. I wrap it in a fresh anonymous `VolleyTool` that restores `clickPosition` to that captured value and then delegates to `mAdapterVolleyTool`. I'm not rewriting the existing response handling (message 1001 into `configureSplitImagesData`) to take a position parameter. Delegating keeps all of that logic in one place. `onNetUnConnected` just forwards.

Edge cases: an error for a position whose child is unbound or recycled away should now be a no-op rather than a crash. Two overlapping requests should each be handled with their own position. A test should bind a holder to one group, rebind it to another, and confirm only the new key maps to it. It should fire an error for an unbound position and expect no exception. It should also interleave two requests and check that each response uses its own position.